After a user logs in from the main screen, push messages for that user's topic do not reliably reach the app. Login brings back the existing main screen, so nothing subscribes for the new session, and a main screen that has been destroyed keeps its subscription alive. Logging in should give a main screen that receives that user's pushes. Once a main screen is gone, its messages should stop, and the subscription of a newer screen must keep working.

Today `RabbitMqClient.subscribe` starts a thread that opens a channel, declares a queue, binds it to the topic and consumes with auto-ack. There is no way to stop it, so a listener keeps getting called after its screen is destroyed. `Navigator.enterApp` uses CLEAR_TOP together with SINGLE_TOP. After login, that reuses the old main screen, whose subscription was made for the earlier topic. I want login to start a fresh main screen, which subscribes for the current session. Each screen should then end its own subscription in `onDestroy`. The presenter keeps the client it gets after `init`. The presenter's note says each `init` makes a new client, so closing the old screen's client should leave the new screen's client alone. I still need to confirm that in `init`.

The client needs a `close`. A volatile `closed` flag makes the delivery callback drop messages at once. The connection itself has to close off the main thread, so I abort it on a background thread. Abort rather than close, so that errors during shutdown do not escape. There is a race: `close` can run while `subscribe` is still connecting. So both the subscribe body and the abort synchronize on the client. Subscribe returns early if the client is already closed, and the abort waits until a subscription that is connecting has finished. Inside the lambdas, `this` is still the client instance. I still need to check that `openChannel` actually sets the `connection` field that the abort reads.

The test should log in from the main screen. It should check that the intent to the main screen carries only CLEAR_TOP and that the launch mode is multiple. It should then set up the new screen, destroy the old one afterwards, and publish to the user's topic. The badge on the new screen has to update.